The settings screen tests cover pausing all automation and raising a daily limit, but nothing checks the WhatsApp auto-reply flow on that screen. A user can review and turn the auto-reply on, and later turn it off, each behind a confirmation. Without coverage, a regression in either confirmation step or in how the screen reaches the backend would go unnoticed. I want a test that walks through turning it on and off and checks the backend state after each step.

The existing SettingsScreenTest shows SettingsScreen(0) under Robolectric after initialising Rt with the application context. It drives toggles through semantics actions and then polls AssistantApi with compose.waitUntil until the backend reflects the change, for example the first type's dailyCap reaching 6. The auto-reply section follows a different pattern. It uses text buttons, "Review and turn on" then "Turn on", and "Turn off the current auto-reply" then "Turn off", so I need to find nodes by their text and not by content description or toggleability. Some labels overlap. "Turn off" also appears inside "Turn off the current auto-reply", and descriptive text may repeat a label. So I match on hasText combined with hasClickAction and take onFirst. I fire OnClick through performSemanticsAction, as the existing test does, and not performClick, so layout or scrolling doesn't matter.

A small local tap helper waits for the text with waitFor and then clicks, which keeps the four steps readable. After turning it on, I poll AssistantApi.autoReply() until active is true. After turning it off, I poll until active is false. The safe call matters because autoReply() probably can return null when no reply is configured. The 20-second waits match the existing test. I also widen the class doc comment to mention the auto-reply, and add the hasText and hasClickAction imports.